The password requirements response does not handle the disallowed-phrases field correctly. The serializer treats `disallowedPhrases` as a list of rule objects, but the field holds plain phrase strings. Decoding a real payload therefore breaks, and the phrases cannot reach the app's `PasswordRequirements` model, which the password screen needs in order to reject forbidden words. The serializer should read and write that field as a list of strings.

Today the serializer declares `disallowedPhrases` as `List<PasswordRuleResponse>?`. It casts the element serializer at index 1 to `KSerializer<List<PasswordRuleResponse>>`, both when decoding and when encoding. The cast is unchecked, so it compiles whatever `childSerializers` really holds. The local variable's type and the casts are what describe the field wrongly. The mapper that builds `PasswordRequirements` also needs to pass `b.disallowedPhrases` and `b.disallowedPhraseErrorMessage` straight through, and it needs to map `b.rules` rather than the old names. So the response field is meant to be a list of strings.

I'm narrowing the local variable and both casts to `List<String>`. I'm not adding conversion logic, because the data is strings already and only the type is wrong. I also need to check that `childSerializers[1]` really is a string-list serializer. If it isn't, the unchecked cast only fails later, at runtime. The decode bitmask stays as it is: 2 marks phrases, and all three fields together give 7. The error message stays a plain string element at index 2. A round-trip test should decode a payload with a couple of phrase strings and an error message, check that the phrases come back equal as strings, and then encode the result and compare the output.